The share content class for Open Graph actions extends an unclear base type and reads its action out of a parcel by poking at single-letter fields of an unnamed builder and action class. This is hard to read and easy to break. It should be written against the SDK's public share model types, with the same parcel behavior as today.

Right now f_2 extends a_2<f_2, Object>, and its action field y is typed as e_2. The Parcel constructor builds an e_2.b_2 builder and reads the parcelled action. When that action is non-null, it copies a clone of the action's bundle s into the builder's bundle a, reads og:type out of s, and puts it back under the same key. It then builds y through the e_2(builder, null) constructor and reads the string z. I want the class to extend ShareContent<f_2, ShareContent.Builder>, and I want y to be a ShareOpenGraphAction. The copy should go through ShareOpenGraphAction.Builder using readFrom, getString/putString and build(), not raw field access. This is the same direction as the sibling c_2, which I am also rebasing onto ShareContent.

The behavior has to hold. A null action in the parcel must still give a non-null y, built from an empty builder, and z is read after the action, so the read order stays the same. The comment about the clone needs a second look: readFrom should copy the bundle rather than share it, which is probably true but worth checking. I also still need to check whether anything else refers to e_2 or reads y's bundle field directly. A round-trip parcel test should confirm that og:type and the other properties survive, that a null action gives a non-null empty y, and that z comes back intact.